The RecyclerView adapters cast every findViewById result explicitly, for example to TextView or LinearLayout, and wrap itemView.getContext() in Activity casts where any Context would do. The IDE flags these casts as redundant, and they clutter the view holders. The adapters should read cleanly with no change in behaviour. The gate list must still close the current screen and open the employee screen.

In the gate monitoring adapter's MyViewHolder, each view lookup is cast by hand even though findViewById is generic and infers the type from the field it is assigned to. The row's click handler stores User.GATENAME and then builds an Intent for GateMonitoringEmployees. It casts the context to Activity to build that Intent, to call finish(), and again to call startActivity. Of those three casts only finish() needs Activity, since the Intent constructor and startActivity both take a plain Context. I'll drop the other two and keep the cast for finish(). I also keep the order, finish() before startActivity, which the existing comment already explains.

The same cleanup applies across the other adapters: PassengerManifest, Position, Gender, Agency, Section, Division, Province, Department, Municipality. In PassengerManifestAdapter the AlertDialog.Builder and the Toast calls take a Context, so once those Activity casts are gone the android.app.Activity import is unused and should go. That builder still gets itemView.getContext(). This relies on a compile SDK recent enough for generic findViewById, which probably already holds, but I should confirm. Behaviour shouldn't change. A check should show that tapping a gate row still sets User.GATENAME, finishes the screen and opens GateMonitoringEmployees.